The helper methods toFlowable() and toObservable() in SingleInternalHelper are declared with functional.OneArgFunction and reactive.ReactivePublisher. The rest of the codebase uses RxJava's own types, and their log and exception messages already name io.reactivex.functions.Function. These return types should use io.reactivex.functions.Function and org.reactivestreams.Publisher so the signatures fit callers that expect the standard RxJava types.

Right now toFlowable() returns functional.OneArgFunction<SingleSource<? extends T>, reactive.ReactivePublisher<? extends T>>, and toObservable() returns functional.OneArgFunction<SingleSource<? extends T>, Observable<? extends T>>. Both only log through Log.e and throw RuntimeException, and that message already says io.reactivex.functions.Function. The comment on toFlowable even warns that the text and the declared type differ. The same swap is being made throughout the related sources. Single's imports go from the functional.* interfaces to io.reactivex.functions.Function, Function3…Function9, Predicate, Consumer and so on. SingleFlatMapPublisher, FlowableSwitchMap and ScalarXMapFlowable move to Function, Publisher and Subscriber. Leaving these two helpers on OneArgFunction would probably break type checks wherever their results meet the new Function-typed parameters.

I change only the generic return types and keep each method's behaviour: it still logs and throws with the same message. Once the types match, the comment on toFlowable about the mismatch is stale, and I should look at whether to reword it. Other files may still import functional.* or reactive.*, and those need a look. A test should check that both methods still throw RuntimeException with the current messages and that the code compiles against org.reactivestreams.Publisher.